With a Cast device connected, choosing to cast a movie, live stream or episode from a history row or a search result replaces whatever the device is already playing. The user gets no say in how the title joins the device's queue. Instead, they should be asked whether to play it now, play it next or add it to the queue, just as elsewhere in the app. When no device is connected, the link should still play in the built-in player.

Today `MediaBinder.castStream` and `StreamPlayerHandler.castTo` both call `AppUtils.castStream(context, url, item, session)`. The `StreamHandlers` row's `castStream` does the same. That helper looks up the current Cast session's media client. If there is none, it starts the player. Otherwise it calls `queueLoad` with a single item, which wipes the device queue. Because the helper goes straight to `queueLoad`, there is never a point where the user's choice could be asked for.

I'll add `AppUtils.castToQueue`. It takes an anchor view, the link, the item, the settings and a factory that builds the popup listener from the `MediaInfo` and the `RemoteMediaClient`. It inflates the detached menu when the kept queue is detached or empty, and the normal menu otherwise. Each caller supplies its own `CastQueueMenuListener`. The row uses the handler, the url and the media. The static binder path anchors on the activity's content view and uses the dialogs listener. The session argument now goes unused there. `SourceFetchCallback` also needs to route non-embed picks to `castStream` when a session is connected. A test should pin down three cases, with the popup driven each time: a history movie added to an empty queue, its episode added after it, and a search result's movie played next.